The week-offset logic in ReserveTimeTableModel switches on raw numbers such as 2 and 7 for days of the week. This makes the Monday-based offsets hard to read and check. The cases should name the days themselves, and the offsets computed must stay the same.

The switch on dayOfWeek maps each day to a count of days since Monday. Monday leaves days unchanged, Tuesday gives 1, and so on up to Sunday, which gives 6. It does this with bare integers 1 through 7, and the reader has to trust that they match java.util.Calendar's numbering, in which Sunday is 1. The comment's examples (Wednesday 4 becomes 2, Sunday 1 becomes 6) are the only hint. Using Calendar.MONDAY through Calendar.SUNDAY says what each case means, and because those constants carry exactly the values 2–7 and 1, the behaviour does not change. I'm doing the same kind of cleanup elsewhere, for example replacing registerBy literals with RegisterBy enum types.

The default branch stays as it is. dayOfWeek probably comes from Calendar.get(Calendar.DAY_OF_WEEK); that is worth checking so the constants really do match the source. A test should pin each weekday to its offset, with Monday at 0 and Sunday at 6.